Signing in on the older login screen is written out twice in the test code: once in the test-side Screens helper that opens the older main screen, and once in the Legacy helper's logIn. Both type the seeded phone and password, confirm the PIN welcome dialog and enter a new PIN twice. Only the waiting differs. When the flow changes, both copies need the same edit, and they can drift apart. The old-login steps should live in one place that both callers use, and both should still end up on the assets screen.

Right now the package-private Screens test class fills R.id.login_phone and R.id.login_password with StubServerRule.PHONE and PASSWORD and clicks login_button. It then waits until ShadowDialog's latest dialog is a showing AlertDialog and clicks BUTTON_POSITIVE. Next it types "1234" into the pincode field, clicks the pincode button and types "1234" again. Last, it builds AssetsActivity from the Intent that waitForStart returns. Legacy.logIn repeats those same steps, but it waits through its own shown(AlertDialog.class) helper and ends with opened(AssetsActivity.class). Two copies of one flow is the whole problem.

I'll move the steps into the public com.pelvalin.septem.Screens as a static method. It takes the LoginActivity and returns the Intent for the older main screen. Returning the Intent instead of a built activity lets each caller set up AssetsActivity itself. The package-private Screens keeps its ActivityController so it can still pause, stop and destroy the login controller afterwards. Legacy can wrap the Intent in Robolectric.buildActivity(...).setup().get(). I'll keep the waitUntil-based dialog wait over Legacy's shown helper, because waitUntil and waitForStart already live in the public Screens class.

Both test files have to drop the imports they no longer need: DialogInterface, EditText and AlertDialog, plus ShadowDialog in Screens and R and StubServerRule in Legacy. The public class picks those imports up. Legacy still calls device(login) before the shared flow. Whether shown and opened are still used elsewhere in Legacy needs a look. Legacy probably also needs a Robolectric import to build the activity. No new test is needed; the existing tests that use both helpers should still reach a populated assets pager.